LocationResultCreator builds a LocationResult by reaching into the unclearly named static LocationResult.a for the default location list and by calling the constructor directly. It should depend only on a clear, supported way to build a LocationResult, so the creator stays readable and keeps working as LocationResult's internals are tidied.

Right now createFromParcel reads the object header, starts the location list at LocationResult.a, and fills it from field 1 while skipping unknown ids. After ensureAtEnd it returns new LocationResult(value). Both the static field and the constructor tie the creator to internals of LocationResult whose name and visibility I do not want to rely on, and other classes here are also moving to clearer names and supported base types.

When field 1 is missing, the default should be an empty list. Collections.emptyList() says that plainly and does not need the field at all. Building through the LocationResult.create factory rather than the constructor leaves LocationResult free to check or copy the list itself. I still need to confirm that create exists with a List<Location> parameter, and that LocationResult.a was in fact an empty, unmodifiable list, so that the missing-field case behaves the same. A test should parcel a LocationResult with no field 1 and check that the locations come back empty. It should also round-trip a few Location entries and confirm that an unknown field id is skipped.